The Window > Split command does nothing today because its action is an empty placeholder. Choosing it should split the sheet window into panes at the active cell, and choosing it again on a split window should remove the split. Users expect this spreadsheet feature to work.

Right now `WindowSplitAction.perform` holds only a TODO, so the menu item is inert. The sheet already keeps split state in its `SheetViewOptions`, which has `isSplit()` and `setSplit(row, column, frozen)`. So I make the command a toggle. If the options report a split, I call `setSplit(0, 0, false)` to clear it. Otherwise I split at the active sheet's active row and column, passing `false` so the split is not frozen. Then `view.revalidateView()` makes the panes lay out again.

Freeze Panes mirrors this, keyed on `isFrozen()` and passing `true`. `getActiveView` in `AbstractBookView` picks its pane from the split row and column.

Edge cases to test:
- The active cell is A1, so the split coordinates are 0. That probably leaves no split at all; I still need to check what `setSplit` does with zeros.
- Split is applied while panes are frozen. `isSplit()` may also be true then, which would clear the split instead of switching to an unfrozen one.

A test should cover toggling on and off, the position used, and that the frozen flag stays false.